In the McRefreshFooterView constructor, the local LayoutInflater is named `flar`, which is cryptic and slows down anyone reading or maintaining the footer view. Give it a clear, conventional name so the inflation code is easy to read. Behavior must stay exactly the same.

The three-argument constructor of McRefreshFooterView gets a LayoutInflater from the context, keeps it in a local called `flar`, and uses it once to inflate R.layout.listview_refresh_footer into `this`. After that it looks up the status TextView and the refresh-time container and hides the container. Nothing is broken. The only issue is that `flar` is an unclear abbreviation, so a reader has to stop and work out what it holds. I'll rename it `inflater`, the usual Android name, and update its one use on the next line.

Other options are inlining the call as LayoutInflater.from(context).inflate(...) or switching to View.inflate. Either would also work, but a rename keeps the code structure the same and keeps the review small. The variable is local to the constructor, so no other file needs to change. The layout, parent and view lookups stay the same, so there is no behavior change to test. A successful compile is enough to confirm it, and any existing tests for the footer should still pass.